The image clip screen and other parts of the app log through a class with an unclear name, com.socks.a.a_2, instead of the logging library's documented KLog class. This makes the logging calls hard to read and maintain, and should be fixed across the app.

IMGClipActivity imports com.socks.a.a_2. It calls a_2.b with the exception message when compressing the clipped bitmap throws an IOException. It also calls a_2.c with the incoming "path" extra before Glide loads it. The same unclear import appears in LocalDataStore, WheelPopup, ModernScanCallback, BleScanHandler, FamilyListActivity, RegInfoActivity and WebViewActivity. TherapyPanel uses it fully qualified. I will point every one of them at com.socks.library.KLog. Doing this across the whole project at once avoids a mix of two names for the same logger.

I keep the method names b and c as they are, so each call keeps its meaning. I still need to confirm that KLog exposes those methods with matching signatures. Everything around the calls stays the same: the path is still returned after a failed compress, and setScaleType(MATRIX) is still called. RegInfoActivity also has an unclear Glide call, a(...), which I will change to placeholder(...). There is no test for this change. The check is a clean compile of every changed file, plus a run of the clip screen confirming the path is still logged.